SortedTenantDirectory's equality check goes through an unclear helper, y.q.b.h_2.a. The same helper is used for null-tolerant comparisons in several other classes. Equality should instead use the standard Kotlin runtime helper with its readable name, so the intent is obvious and consistent across the codebase.

SortedTenantDirectory.equals casts the other object and then compares tenantName, tenantGuid, floor and suite in turn. Each comparison goes through h_2.a, whose name says nothing about what it does. From how it is used here and in NewUsersDiffCallback, it is probably a null-tolerant equality check. Any of the four fields may be null, so that null handling must be kept. Kotlin's Intrinsics.areEqual does exactly that. Using it keeps the behaviour and makes the intent readable. Plain Objects.equals would also work. I prefer areEqual because the related classes I am touching at the same time use it too.

The order of the field checks and the early returns stay as they are. Only the import and the four calls change. Other classes switch in step, including DirectoryDiffCallback, NewUsersDiffCallback and the null-parameter checks elsewhere.

A test should pin down that equals still holds when matching fields are both null. It should also pin down that equals fails when only one side of a field is null, and when any single field differs.